When the MIDlet is paused and then started again, game 1 comes back still paused, and game 2 comes back hidden, even though the app is running again. A resumed app should come back live, and the test suites should catch this. The gameplay tests for game 1 also depend on particular seeds producing a stuck board, and they reach into the screen too slowly for deeper rule checks. They should find a stuck deal on their own and cover the medium levels, the tutorial's banner texts and the undo limit. Their helpers should also be usable by a separate rules test.

Right now `startApp` in both games' MIDlets calls `setCurrent` on the canvas every time, even when that canvas is already on the display. The in-game menu test pauses the MIDlet and starts it again, then goes straight into `resumed(g)`. Nothing checks the view's own paused state afterwards. Setting an already-current displayable probably sends the view a hide/show pair that leaves it paused. So I'll add an assertion a few frames after `startApp`, that `((GameView) KeyInput.view).isPaused()` is false, with a matching check on `canvas.isHidden()` in game 2's test. The MIDlet fix itself is a guard that skips `setCurrent` when the canvas is already current.

The level test is fragile. It seeds 8 and expects `plan(g, true)` to reach a stuck board three times in a row: before the shuffle, after it, and after a restart. Any change to dealing breaks that. I'd rather not hunt for another lucky seed. Instead I'll write a helper that tries the plan, and if no stuck path exists, restarts through the in-game menu and tries the new deal, up to 10 deals. For this, `plan` has to return null when nothing works. It already does, but the doc should say so. The restart helper also has to wait for a `GameScreen` that is not the old one; waiting for any `GameScreen` would accept the old one at once. It then has to tap past the deal. Because a restart replaces the screen, later assertions must use whatever screen the helper returns, not `g`.

I'm also moving the level test to the medium set (mode 1). A deal there seems to pair tiles side by side, so I check `matches(i, i+1)` over the whole deal. That is stronger than the old even-count-per-face check and doesn't depend on the number of faces. The scan for a blocked tile loses its `< 11` cap. The undo section now asserts the limit directly. After the earlier undos `matchedCount` is 0; then one more match and STAR leave it at 2, because the undos are used up. That replaces the loop and the `hintsUsed` count. `openLevel` has to go both UP and DOWN in the difficulty menu, and it should only walk the main menu up when the state is 0. The frame wait before the hint also shrinks.

The solver is slow because `search` calls `freeByRule` and `matches` through reflection inside a double loop. I'll read the board once into byte arrays (layer, x, y, face) and pass that down. Each tile's freedom gets computed once per node, and pairs are built from that. `matches` gets an overload that takes arrays and `freeByRule` now takes the board arrays, so a rules test can compare the screen's `free` against the rule for every tile without reflection.

For star thresholds, `finishPlay` should take the pairs and an amount of clock to add before the last pair. The game's clock counts from `lastTickTime`, so pushing that field back moves `elapsedMs` forward. I'll retry a few times and then assert it moved. This needs `set` to take an Object, since the field is a long. The helpers stay package-visible so the new rules test can import them.

The tutorial test moves up to c, so it runs before the in-game menu test. It will also check `pieceLayer` and `pieceGridY` against the lookup tables, and the first banner line at each new stage against script ids 86 to 103. One stage may show either 95 or 96, so I allow both. The seed in the results test is no longer needed, since `plan` finds a clearing path from any deal.